The full-screen image pager looks up its close button, view pager and circle indicator by raw numeric ids. The same pattern runs through several other screens. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the named view resources so they stay correct and readable.

In setupPager the activity wires the close button, the ViewPager and the CirclePageIndicator through hard-coded integers. The indicator's number appears three times: once for the cast to CirclePageIndicator, and once in each branch that sets it VISIBLE when there is more than one image URL or INVISIBLE otherwise. These literals only match as long as the generated ids happen to stay the same. Any added or reordered resource could quietly point them at another view and cause a ClassCastException or a null lookup. I'm replacing each literal with its R.id name: btn_close_images, view_pager_images and circle_indicator_images.

I'm keeping the rest of the method as it is. That includes the visibility rule and the comment saying INVISIBLE keeps the layout space, so behaviour does not change. I'm not caching the indicator lookup in mIndicator for the visibility calls. That would be a separate cleanup, and a direct swap is easier to review across the many files getting the same treatment. Those other files include GetStartedActivity, CoverFlowFullScreenActivity and the CIS fragments, and some of them also need an R import. I still need to confirm that each id exists in this activity's layout. A test should check that the indicator is visible for two or more images and invisible for zero, one, or null.